ProductsAdapter's KDoc and the comment on displayPrice have drifted or add little beyond what the code already says. The class should read cleanly without commentary that may be wrong or go stale. Behaviour must stay exactly the same.

ProductsAdapter carries a class-level KDoc. It says a tap emits the product on productClicks, and that while no store is chosen the tap emits on storeSelectionRequests instead. displayPrice also has a one-line comment. That function picks the price of the spec whose isDefault is true, falls back to the first spec's price, and then falls back to product.price. Its single expression states that order plainly, so the comment only repeats it. The class comment names subjects and a tap rule that other files, which are changing alongside, probably reshape. Once they do, the doc becomes a second description that can silently disagree with the code. I prefer deleting both comments to rewriting them, because rewriting just resets the staleness clock.

Nothing executable changes here. The constructor keeps menuController and navigator, and displayPrice keeps its fallback chain. Existing tests of price selection and click routing should pass untouched. Whatever now owns the store-selection behaviour still needs a look in those other files.